The connection test screen does not behave like a real call. It always rings a fixed test account instead of the teacher the server assigned. Several ways a call can end leave things in a bad state. A teacher's reject is ignored. A whiteboard room that cannot be created is only logged. Cancelling before the server has answered crashes. If recording a successful connection fails, the screen closes while the teacher's call stays open. An acknowledgement for some other chat switches off this call's no-answer timeout. Every ending should be reported with the right reason, and the call should be closed cleanly.

Right now the flow runs as follows. getConnectionInfo parses connectionResponse and goes straight to loginNim. Once the RTS session exists, the onSuccess callback of createSession reads the acceptor's accid but throws it away, then calls showCallUI with "test_callee1". In onFailed, only code 417 proceeds. Any other code is just logged, and onException logs throwable.getMessage() directly, which can be null. callAckObserver turns off the timeout observer before it checks whether the ack belongs to our chat. It handles the busy and agree events but not reject. If patchConnectSuccess fails, the screen just calls finish().

The crash on early cancel has a clear cause. The stop dialog's handler dereferences connectionResponse, but that field is only set once getConnectionInfo returns. If the student backs out while that request is still pending, the handler throws a NullPointerException. I'll guard the report with a null check and still hang up. That alone would lose the cancellation, though, because the connection exists on the server once the answer arrives. So in the success callback I'll check isFinishing(). If the screen is already going away, I report "学生取消" with the now-known id and requester and return without calling loginNim, so no call is placed. This defers the report rather than dropping it, and it keeps a late answer from ringing a teacher for a student who has already left.

Next, the timeout. Switching off timeout notifications for any ack means an ack from an unrelated chat leaves our call with no no-answer path. The unregister belongs inside the block that matches the chat id. Acks for other chats, and acks that arrive before avChatData is set, are then simply ignored. A reject for our chat now reports "老师拒绝" and calls avChatController.onHangUp(1). I'm reusing the controller's own hang-up entry point rather than building a new teardown path. What onHangUp does with the argument 1 is unclear to me, so I should look at it to confirm it both hangs up and closes the screen.

For whiteboard creation, the onSuccess callback will pass the teacher's accid to showCallUI, the same as the 417 branch already does. Any other failure code, and an exception too, reports "学生发起呼叫失败" and calls closeSession(). closeSession presumably tears down the session and finishes the activity, but that still needs checking. The log calls will concatenate with an empty string so a null message cannot throw. When patchConnectSuccess fails, the teacher has already agreed and is connected. Finishing only our screen would leave their side open, so I'll use doHangUp(2), which is what the stop dialog uses.

The same problems exist in NimConnectActivity: the null-unsafe cancel, the early timeout unregister, and the missing isFinishing check. The same goes for BaiBanActivity, which finishes without hanging up when the coach-begin request fails. Those get matching fixes, so the two connect screens stay consistent.

The tests should pin down several things. The test screen must now ring the assigned teacher rather than "test_callee1". An agree ack still records the chat id as im_channel_id. A reject ack produces an interrupt with "老师拒绝" and records a hang-up for that chat id. Cancelling while the connection request is delayed must finish the screen, later send an interrupt with "学生取消", and place no new call. A forced create failure such as 408 must finish the screen and send an interrupt with "学生发起呼叫失败". The cancel and whiteboard-failure scenarios should run against both connect screens.